Several presenters, including MineAuthorizationPresenter, pass raw integer resource IDs to dialogs, bitmap decoding and banners, where they should use named references. These numbers only match the resource table of one particular build. Adding, removing or reordering any color, drawable or style can make them point at the wrong resource or at nothing, so the cancel dialog colors or the WeChat share thumbnail could silently break. Every such literal should refer to its resource by name.

In MineAuthorizationPresenter, showConfirmDialog builds a CancelConfirmDialog with 2131034296 and 2131034325 as its button colors. The WeChat share path calls BitmapFactory.decodeResource with 2131165345 for the thumbnail before scaling it to 150x150. These literals are aapt-assigned IDs. They stay correct only while the generated R class keeps the same numbering, and nothing ties them to the resources they are meant to be. I'll import com.jalderia.rtcchat.R and use R.color.dialog_cancel, R.color.dialog_warn and R.drawable.bg_authorization_success_new. The same numbers appear in other presenters. ReviewFormDetailQrcodePresenter passes the same two dialog colors, KeyFragmentPresenter passes 2131034325 in its CancelConfirmDialog, and KeyFragmentPresenter also uses 2131034293 in a TipDialog, which becomes R.color.dialog_confirm. DoorBearPresenter has banner drawables and a MessageDialog style. All of these should switch in the same pass so every occurrence of a given number maps to one name.

I'm not putting the names behind a local constant. Referencing R directly lets the compiler and lint check that each resource exists and has the right type. A wrong mapping is the real risk. I have to check that each name resolves today to the number it replaces, for example that dialog_warn really is 2131034325. Otherwise the dialog's colors or the shared image change without any error. A test, or a one-off assertion, should compare each R field with the old literal on the current build. A quick manual check should cover the cancel-authorization dialog and the shared thumbnail.